The withdrawal, sign-in, record and share screens still point at the old configuration class for the server base URL and at the old utilities package. Those locations have moved, so these activities no longer compile. They need to use the current config and utility locations so the app builds and the requests keep reaching the same endpoints.

Today BankWithdrawalActivity builds its request to add_user_bank.php from AppConfig.URL. It also imports MySharedPreference and Tools from com.alvatix.stoneguest.utils. The project has moved to a config class named AppHttpUrl and a util package, so these references break the build. The other activities doing the same thing have the same problem: SineActivity, WithdrawalRecordActivity, AlipayWithdrawalActivity, WithdrawalActivity, LoginActivity and ShareActivity.

The fix is to point each import at the new location and swap AppConfig.URL for AppHttpUrl.URL in both the debug println and the client.post call. I'm not adding a compatibility alias for AppConfig. A plain rename keeps one source of truth for the base URL.

I still need to check a few things before calling it done:
- AppHttpUrl.URL should hold the same base value AppConfig.URL had.
- Both util classes should keep the same static signatures, such as MySharedPreference.get with a key, a default and a context.
- LoginActivity still imports HYFormatImpl from the old utils package, so I need to check where that class lives now.
- WithdrawalActivity also moves MyDialog to the app's own Dialog package.

The test is simply that the whole project compiles and that bank withdrawal still posts bankname and bankno to the same endpoint.